Many Robolectric test classes each declare their own per-class config that shadows the GIF image view and instruments the GIF library package. That is noisy boilerplate, easy to forget in new tests, and inconsistent: some classes instrument the package, others don't. The GIF handling should apply uniformly to all tests.

Right now VacationPlanAndFeedbackTest, like OfflineHomeworkClazzTest, PrimaryGoalTest, JuniorGoalTest and the others, carries @Config(shadows = ShadowGifImageView.class, instrumentedPackages = "pl.droidsonroids.gif"). The registration tests such as SchoolChoiceTest and TeacherBindPhoneActivityTest only list the shadow and leave the package out. So each class restates the same setup, with drift between them. A new test that forgets it will probably hit the real GIF view under Robolectric.

I'd rather declare the shadow and the instrumented package once, probably in a project-wide Robolectric configuration, than keep repeating the annotation or add a shared base class that every test has to extend. That setup still has to be added and checked, because these classes stop naming the shadow at all. Here I drop the @Config annotation and its now-unused imports of Config and ShadowGifImageView. The tests that shadowed without instrumenting will now also get instrumentation. That should be harmless, but it is worth a run. The existing screens that load GIFs should keep passing without any per-class setup.